The online leaderboard screen is called BestResultsScreen2. The name says nothing about what the screen does, and it is easy to mix up with the local BestResultsScreen. The class should be renamed to describe its role as the world results view. Every reference, including the tests, should follow the new name.

BestResultsScreen2 is the GameScreen that asks the server for rankings and shows them, reporting back through ServerListener. Its name only says it is a second "best results" screen. MainMenuScreen opens it for menu index 1 with HintScreen.WORLD_RESULTS, right next to the local BestResultsScreen, so "world" is the meaning the rest of the code already uses. I am renaming the class and its constructor to WorldResultsScreen and moving the file to match. I am not merging it with BestResultsScreen or adding a mode flag, because the two screens load their data in different ways and this is only a naming cleanup. The fields, such as viewMode, rankNames and times, and the constructor body stay the same.

Besides MainMenuScreen, WorldResultsTest builds the screen directly in two places and reads viewMode by reflection, so it needs the new type. The reflected field name does not change, so those checks still apply. The tests should keep pinning down what they already cover: viewMode reaching 1 after a successful fetch, and -1 when the server port is unreachable. I still need to search the project for any other references to the old name.